The activity lifecycle hooks are named differently in each activity: initView, initListener, setListener, setupActivityComponent, setupComponent, handleBundle, onRestoreState. That makes the activities hard to read and override consistently. BGuideActivity should use the same shared hook names as the other activities, and its doc comment should match.

BGuideActivity overrides three BaseActivity hooks named initListener, setupActivityComponent and initView. Its class comment also says guideImages must be set before initView runs. Other activities use their own names for the same ideas, such as setListener, setupComponent and handleBundle. The shared names across the activities are settling on bindListeners, injectDependencies, initViews and readArguments. The overrides here have to follow, or the @Override annotations stop compiling once the base methods change.

The bodies stay as they are. bindListeners and injectDependencies remain empty, and initViews still builds pageViews. The contract in the comment is unchanged: a null guideImages still fails in the page loop, so only the method name it mentions changes. Subclasses of BGuideActivity that override these hooks, or that call initView directly, probably need the same rename and still need a look. A compile of the module plus a guide screen that still shows its pages and ends after the last swipe is what a test should pin down.